The app logger has no error-reporting destination attached when the application starts, so errors logged during normal use never reach error reporting. That sink should be in place as soon as the app launches, before any other code logs, so that early failures are captured too.

Right now RaahApp.onCreate builds the Dagger component, injects itself, and touches WorkManager so the no-context getInstance() works. Nothing there connects the AppLogger to any reporting sink, so whatever gets logged goes only to the logger's existing outputs. I want the wiring done at the single point that runs before activities, services, receivers and fragments. I'd rather inject both the AppLogger and an AppLogger.LogSink as fields than construct the sink by hand, because the app already gets its injected state that way, for example workConfiguration.

The addSink call belongs directly after inject(this) and before WorkManager.getInstance(this). Worker code that starts on that call might log, and its messages should reach the sink. The bindings that provide AppLogger and LogSink still need to exist in the component modules. I should check that AppLogger is a singleton, because otherwise the sink would be attached to a copy nobody else uses. The generated members injector also needs entries for the two new fields. A test should confirm that after onCreate the logger holds the sink, and that a message logged during startup reaches it.